In the installment list, an account with a zero credit limit shows its limit the wrong way round. Bound accounts show "分期额度：未知" and unbound ones show a rounded zero. Bound accounts should show the real zero and unbound ones "未知", matching how the two credit fields below are shown. Users should not see a known zero as unknown.

In FQAdapter, when account.accountBean is present and getCreditLimit() returns 0, the code checks isBound(). A true result writes "未知", and a false result writes Math.round of the limit, which is 0. That is backwards. A bound account has real data, so its zero is a real value. An unbound account has no data, so its zero only means "not known". The comment above the branch records the same inverted rule, and the two credit fields further down in the row already follow the correct rule. The smallest fix is to negate the isBound() test and rewrite the comment to match. I prefer that to swapping the two branch bodies, because it keeps the layout parallel with the neighbouring fields.

A non-zero limit still shows the rounded value whatever the bound state, and that stays unchanged. A row whose accountBean is null does not reach this code at all. A test should cover four cases for mTextView2. A bound account with limit 0 shows "分期额度：0". An unbound account with limit 0 shows "分期额度：未知". A non-zero limit shows the rounded number in both the bound and unbound state.